The share screen crashes when someone taps a share option before the product details have finished loading, or after loading them has failed. This happens on both the Pinduoduo and JD share paths, because the detail objects are still empty. Instead of crashing, the screen should tell the user that fetching the product details failed and ask them to try again. The activity should also stop receiving event-bus events once it is destroyed.

In the onClick handler, the share branches build a UMMin mini-program card and a UMImage from the fetched detail objects. These are `response` for the Pinduoduo goods and `jd_response` for JD. Both are filled in by an asynchronous request, and if the user taps first, or the request fails, they are still null. Calls like `response.getGoods_name()` or `jd_response.getSkuname()` then throw a NullPointerException. The copy-link path that builds the price text from `response.getMin_group_price()` and `getCoupon_price()` has the same problem. Separately, the activity registers with `mBus` but never unregisters, so a destroyed activity can probably still receive events and stay in memory.

I'll add a null check right before each place the detail object is first dereferenced. It shows a toast asking the user to tap share again, or to re-enter the screen for JD, and then returns early. I'm guarding at the point of use rather than disabling the buttons until loading finishes, because that fix is small and doesn't depend on how the load callbacks are wired. In the mini-program branches the caption copy to the clipboard runs before the check. The user can keep that useful part, even though in the Pinduoduo branch the "分享文案已复制" toast also fires before the failure toast. I'll also add an onDestroy override that unregisters from `mBus` before calling super. A test should tap each share option while `response` or `jd_response` is null and confirm there is a toast and no crash.